Records that come from a query cursor behave incorrectly. Calling delete() on such a record builds its WHERE clause from a key value that was never loaded, so it does not remove the intended row. The cursor-based constructors also leave the table definition unset. Separately, boolean columns stored as 1 read back as false. Deleting rows loaded from query results, and reading SQLite-style booleans, should both work.

Two of the cursor-backed constructors build an empty mRowValues and keep only mCursor and mCursorIndex. Unlike the other paths, they never fill in mTableDef. delete() reads the key with mRowValues.get(mKeyName). For a cursor-backed record that map probably has no key, so String.valueOf turns null into the literal "null", and the DELETE matches no row. The fix is to read the key through getString(mKeyName). That accessor already serves other field reads, and it probably checks mRowValues first and then the cursor, but I should confirm. Looking the table up in the Database instance when the cursor constructor runs makes sure any code that relies on mTableDef works for these records too. I still need to check that the constructor with an explicit database name does the same, and that mDatabaseName is set before the lookup in the two constructors that use it.

For the boolean getter, Boolean.parseBoolean only accepts "true", so an integer 1, which is how SQLite stores booleans, reads as false. I accept "1" as true as well, and keep parseBoolean for text values. Tests should cover deleting a record built from a cursor, reading 1, 0 and "true" as booleans, and handling a null raw value.